In the mask picker list, the "Gallery" entry sometimes shows leftovers from another mask: a purchase tip, a selected mark, a dimming overlay or a download progress bar. This happens after scrolling, when rows get reused. The Gallery entry should always show just its add icon on its own background, whatever row it lands in.

In MaskViewHolder.bind, the Gallery branch sets iconView to common_icon_add and gives it the mask_open_gallery_bg background. It does nothing else. The other branch, for real mask items, probably shows or hides needBuyTipView, obscurationView and downloadProgress and sets selectView's selected state for each item. When the RecyclerView hands a holder that last showed a locked, selected or downloading mask to the Gallery position, those views keep their old state. The doc comment already admits this.

The fix is to reset those views in the Gallery branch. I hide needBuyTipView, obscurationView and downloadProgress, and I call setSelected(false) on selectView, because its selected state is what marks selection, not its visibility. Putting the reset in this branch keeps the regular item path as it is. I'll also update the comment to match. A test should bind a holder to a locked, selected or downloading mask, rebind it to the Gallery item, and check that the three views are GONE and selectView is not selected.